The layout wrappers `Measurable`, `TextLayoutResult` and `MeasureResult` are final, so another layer that wraps the same Compose objects has to keep its own parallel classes. It should be able to extend these wrappers and reuse their fields and methods, so both layers share one type.

Today `Measurable`, `TextLayoutResult` and `MeasureResult` are plain final Kotlin classes. Each holds a `@JvmField` reference to the underlying Compose object, and `TextLayoutResult` also copies out `width` and `height`. The other layer's `zd1`, `ct1` and `de1` hold the same references and repeat the same reads. So there are two type hierarchies that cannot be used in place of each other, and the width/height logic is written twice. The fix is to mark these three classes `open`. Then `zd1`, `ct1` and `de1` can subclass them and pass the Compose object to the super constructor, and `ct1` can read the inherited `width` and `height` instead of reading `placeable` again.

Opening the classes is a small change. Making them interfaces or adding adapters would touch every caller. The constructors and `@JvmField` fields keep their current shape, so existing callers should still compile, though this needs a check. The subclasses must not redeclare fields with the same names, or Kotlin will reject them for hiding members of the supertype. A test should show that a `ct1` is a `TextLayoutResult` whose `h` and `i` match the placeable's size.